The store map page no longer fits the reworked base activity: its setup hook for the layout and map no longer matches what the base class calls, and the text helper it imports has moved. The page should build again, show its layout, restore the map from saved state before listeners touch it, and keep filling marker info windows with title and snippet.

Right now StoreMapActivity overrides initView(Bundle), calls super, sets activity_store_map as content, finds the MapView and calls mapView.onCreate(savedInstanceState). The new BaseActivity runs onCreate as a fixed sequence: initContentView(Bundle) hands off through initLayout, setLayout, setContentLayout and onCreateView down to setView(Bundle). After that come findBaseViews, initStatusBar, initTopBar, then a no-argument initView() for finding views, then initListener, initData and loadData. A Bundle-taking initView is probably gone, so the @Override would not compile, and the map's onCreate would not run. The layout step is the right home: setView(Bundle) is the one that still gets the saved state, and it runs before findBaseViews and initListener. That keeps the comment's rule that the map gets its saved state before initListener uses it. BaseWebViewActivity and BaseRecyclerActivity override setView the same way. I keep the super.setView call; what the base's setView does still needs a look.

fillInfoWindow uses TextViewUtil from library.core.common.util, which has moved. I switch to ViewUtil in com.peltebex.app.util with the same setText(TextView, String, boolean) call, assuming its behaviour matches; that needs checking. A test should confirm the map is created with the saved state before listeners attach, and that info windows still show title and snippet.